The floating timer, clock and stopwatch views call the same helpers under several different names. Formatting a duration, reading the battery level, applying alpha to a colour and converting dp to pixels each have more than one entry point. The dp conversion also sits in a coroutine helper, where nobody would look for it. Readers can't tell whether the variants behave differently, and new code keeps picking different ones. Each of these operations should have one name that every view uses, with the dp conversion kept among screen-related helpers. What each view displays must not change.

TimerView currently formats its countdown text with TimeFormatter.formatTime in two places: once in setData and once in the tick runnable that refreshes labelThree. It reads the battery through TimeFormatter.getBatteryLevel and tints colours with ColorUtils.applyAlpha. It converts the padding through CoroutineUtils.dpToPx. In TimeFormatter, formatTime and formatDuration are one-line forwards to formatElapsed with the same arguments. getBatteryLevel forwards to batteryLevel, and currentPercent is just batteryLevel turned into a string. So the aliases add nothing, and each caller ended up with a different spelling of the same call. ClockView and StopwatchView already use withAlpha, but they call resolveColor where TimerView calls parseColor. ClockEditStateObserver uses colorOrDefault for what is probably the same lookup.

I could keep the aliases and mark them deprecated, but they would stay callable, and the drift that caused this would go on. I'd rather delete the forwarding functions in TimeFormatter and move every caller onto formatElapsed and batteryLevel. I'll do the same on the ColorUtils side with withAlpha and parseColor. dpToPx belongs with screen and display helpers, not coroutine code, so I'll move it into a screen utility and update the imports in TimerView, ClockView and StopwatchView. Whether CoroutineUtils keeps anything else still needs a look before I touch that file further.

The rename only holds up if the canonical functions really match what the aliases did. The TimeFormatter forwards pass arguments through unchanged, so those are safe. I still need to confirm that applyAlpha and withAlpha, and resolveColor, colorOrDefault and parseColor, truly behave the same and are not just similar. The same goes for the moved dpToPx and its rounding. In TimerTickTask, building the percent text from batteryLevel should give the same string as currentPercent plus "%". Because these helpers are @JvmStatic, any Java caller of a removed name will break the build, so I have to search the whole project, not just the Kotlin views. The edit observer's binding class reference also needs to match the generated binding name.

Tests should pin down formatElapsed output with and without hours and milliseconds, including zero remaining time. They should cover withAlpha on a parsed colour and the fallback colour used when parsing gets nothing usable. They should also fix dpToPx results for a known density.